The update-check test on MainActivity breaks now that a full-screen ad dialog can also appear on launch. It assumes the most recent dialog is the update prompt. It should find the update dialog among all shown dialogs, so the test passes whether or not the ad appears.

Right now the test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts it and checks the title "是否升级到1.1版本？". With a full-screen ad that may also show at startup, the latest dialog can be the ad instead of the update prompt. The instanceof check then never succeeds, or we pick the wrong dialog, depending on what the ad dialog is. The ordering isn't something the test should depend on.

I'll search ShadowDialog.getShownDialogs() inside the waitFor lambda. I want the first one that is an AlertDialog, is showing, and has a non-null shadow title. The match gets stored in a one-element array, because the lambda can't assign a local. I filter on the title being present rather than on its exact text. That way the existing assertEquals on the title still reports a clear mismatch instead of a generic timeout. The message and positive-button checks stay the same. The guide-dialog lookup in the background-jobs test has the same problem and gets a filter on its exact title there.